The SSO agent adaptor's accessor is named as if it returns an account id, but it actually returns the agent's device id, or a default id when the agent is not connected or fails. Callers, including the lock-screen PIN hashing, read as if an account id is mixed in. The name should match what is returned, without changing any behaviour or stored PIN values.

Right now the lock screen builds the PIN hash input from the password, a value it calls accountId, and the reversed password, all written twice, then runs CryptoUtil.sha256String on it. In one place that value comes from SsoAgentAdaptor.getInstance().getAccountId(), and in the other from user.getAccountId(). The adaptor method's body returns agentService.getDeviceId(), so the name is misleading. The adaptor also has getAgentAccountId, which makes a second "account id" accessor even more confusing. I am renaming the method to getDeviceId instead of adding an alias, so there is only one name for this value. The local variables become deviceId to match.

The key constraint is that the hashed string must not change. PINs stored earlier are compared against freshly computed hashes, so the order of the parts and the value itself must stay the same. Only the names change. The fallback to a default id when the agent is unavailable also stays inside the method.

Every caller has to move to the new name: LockScreenActivity, ScreenLockSSOFragment, AccountModel and SSOLoginFragment. The comment in AccountModel still talks about the agent's "account id" and is probably worth a look. A test should check that, for a given password and agent id, the hash is identical to the one the current code produces, so an existing stored PIN still verifies.